Guessed peaks from the peak-guessing command are still built, named and added to the plot layout as `DataCurve` objects. Most of the code around them, such as the curve table and its model, now works with `Curve`. The guessed peaks should be made as the same curve type the rest of the application uses, so they behave like any other curve once added to a plot.

Today `guessPeaks` collects results in an `ArrayList<DataCurve>`. For each peak it wraps the peak source in a new `DataCurve`, gives it the next palette colour and adds it to a `RawCurve` model. It then casts `peakModel.getComponents()` to `List<DataCurve>` and queues one `AddComponentsEdit` per curve into the layout. The curve table code is moving from `DataCurve` to `Curve` in its listener loops and its casts. If this builder keeps making `DataCurve`, guessed peaks are a different kind of object from the curves those consumers now expect. That could make the unchecked cast fail at runtime.

The fix is a plain type swap to `Curve` in all three places: the list, the constructor, and the loop cast. I keep naming, colouring, the canvas mapping and the insertion index exactly as they are, starting at `getChildCount() - 1` and stepping forward one per curve. I still need to check that `Curve` has a constructor that takes the peak source and has `setColor`. A test should guess peaks on a plot with two curves and then check that the added components are `Curve` instances, that the first one is named "Curve 3", and that they sit at the expected layout positions.